The keyboard setup activity spreads its helper calls across two separate utility classes, ActivityLauncher for starting the route activity and ViewFinder for reading and forwarding the launch source. Those helpers now live in one shared utility class, and this activity should use it so it stays consistent with the rest of the app. Routing from the launcher must keep working as before.

Right now onCreate installs the launch screen and calls super.onCreate. It then reads a value from the incoming intent with ViewFinder.extractSource and stores it in a variable oddly named savedInstanceState. It builds an Intent for ApplicationRouteActivity, writes that value back with ViewFinder.putSource, adds the "settings_screen_source" extra set to "launcher", and adds NEW_TASK and CLEAR_TOP. Finally it starts the intent on the application context through ActivityLauncher.start. The work itself is fine. What I want is to call the consolidated CommonUtils helpers, getUiMode, putUiMode and startActivityQuietly, and drop the two old imports.

I'm assuming these three behave like the old calls: the same extra key is read and written, and the start works from the application context. I still need to confirm that in CommonUtils, especially what "quietly" means. If it swallows a missing-activity failure, a broken route would become silent. The NEW_TASK flag stays as it is, because the start still goes through the application context. A test should check that the outgoing intent targets ApplicationRouteActivity, carries the forwarded value and the "launcher" extra, and has both flags set.